The server's result for an action has been reworked: it now carries a message, a success flag and a list of follow-up actions. The alert step that runs after an action still expects the old shape. It should show the server's message, and when follow-up actions exist it should open the follow-up dialog for the first action with the right status and result type, so users see what the server actually said.

Today `AlertResultTask.run` reads `result.response.items`, `returnCode` and `status`. If the list is non-empty, it starts `AlertDialogActivity` for request code 60234 and passes the first item's `uiControl` and the item itself as extras. Otherwise it shows a plain tips dialog whose message is `returnCode` and whose OK button goes through `AlertOkListener`. The response type now probably exposes those values as `actions`, `message` and `success`, so this code no longer lines up with it. The change is to read the new fields and keep everything else the same.

I am keeping the extra keys "ReturnCode", "Status", "UIControl" and "ActionItem" unchanged, because `AlertDialogActivity` reads exactly those names. It reads "ReturnCode" as a String for the dialog message, "Status" as a boolean that decides finish mode, "UIControl" as an int and "ActionItem" as a Serializable. Renaming the keys would mean changing both sides for no gain. So `message` and `success` need to be a String and a boolean to match what the activity reads, and I still need to check that in the response class. The null and empty check on `actions` stays, so a result with no actions still gets the plain dialog. A test should pin down both paths: with actions, the started intent carries the message, the success flag, the first action's `uiControl` and the action; without actions, a dialog shows the server's message.